The notification panel has nothing to show its lists. The notification receiver exists only as an empty placeholder, and the activity injector's hook for it injects nothing. The panel needs a working tab for each side: notifications the user received, and for tutors, the ones they sent. Each tab should page in more items as the user scrolls, refresh on pull, and offer "Mark all as read" on the received side. The recipients screen that the injector fills just before the receiver also gets no presenter today. Both screens should get a working presenter when injected.

Right now `injectNotificationReceiver` has an empty body, so a receiver instance comes out of the injector with nothing set. The injection method just above it calls the three `BaseActivityMembersInjector` setters (data manager, analytics, cache) but never sets its own `presenter` field. That is the recipients screen. Neither screen can work once its view calls into a presenter, because the component has no binding for either presenter contract. The receiver is about to become a `PermissionFragment` that implements the notification view and holds an `@Inject` field `notificationPresenter`. So the injector has to supply that field and the fragment's base-class members.

I'll follow the two-step shape the component already uses for the neighbouring notification presenters. An inner provider builds the concrete presenter from `delegatingApiServiceProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. A module-backed factory on `activityModule` then exposes it as the contract type the screen asks for. The existing `notificationRecipientsPresenterProvider` looks reusable for the recipients screen. But its field probably expects a different contract, and the new recipients presenter is a separate class, so I'm giving it its own pair of providers rather than overloading the old one. The concrete presenters have no generated factory yet, so I'll build them inline with anonymous `Provider`s that call the constructors with `get(...)` on the three dependencies.

Ordering inside initialize matters. `ProvisionFactoryTwentyFive.create` and `ProvideNotificationContractFactory.create` take the provider reference when called, not when resolved. So `recipientsPresenterProvider` and `notificationPresenterProvider` must be assigned before the factories that wrap them. I'll put them right after the existing notification recipients bindings, where the three dependencies are already set. The new providers are unscoped, so every injection builds a fresh presenter. That is what I want: the fragment is created once per tab type, and the RECEIVED and SENT tabs page and track loading state independently. A shared presenter would mix their lists.

For the fragment I also have to populate the `PermissionFragment` members before the presenter. I'll call `PermissionFragment_MembersInjector.injectPresenter` with `viewModelFactoryProvider`, matching what the base activity gets for its cache. The naming there is unclear, and I'll check that the argument type really matches the base class's field. The module methods behind `ProvisionFactoryTwentyFive` and `ProvideNotificationContractFactory`, and the two presenter classes, still need a look to confirm they exist with these signatures. The fragment itself must call `getActivityComponent().injectNotificationReceiver(this)` in `onCreate`, before `setupViews` attaches the view.

A test should pin down a few things. After injection, a receiver's `notificationPresenter` is non-null. Two receivers get distinct presenter instances. The recipients screen's `presenter` is set. The base-fragment member is populated too. It's also worth checking that pulling to refresh or returning from the detail screen with OK reloads only that tab's type.